The test helper that taps a view computes the touch point only once, right after asking the view onto the screen. If the screen is still settling, because answers are still arriving or a scroll is still running, the finger can land where the view used to be. It can also land on a clear clickable view stacked above it, such as a collapsing bar's twin. The tap then goes to the wrong view and tests fail intermittently or misleadingly. The tap should wait briefly until the target really lies on top at its centre, then touch there.

Right now the tap helper checks that the view is shown and has a size. It calls requestRectangleOnScreen and idles the main looper once, then reads getLocationInWindow to get the centre, checks that the centre is inside the root's bounds, and dispatches down and up touch events on the root view. That single snapshot is the problem. A scroll or layout still in progress moves the view after the position is read. A transparent clickable sibling drawn over the target swallows the touch even though the coordinates are right.

The fix is to put the request, the idle and the position read inside an idleUntil(2) loop, so they repeat until the view is on top or the wait runs out. The test for "on top" walks views(root) and takes the last shown view that is clickable, or has click listeners, and covers the point. I assume views() returns views in drawing order, so the last one is topmost; that needs a check. The target counts as on top if no such view exists, if it is the target itself, or if either view contains the other. That last rule allows a clickable child inside the target, or the target inside a clickable parent such as a list row. I'll add small covers and isInside helpers. The existing outside-the-window check stays after the loop and uses the final x and y. I still need to look at what idleUntil does when its condition never becomes true, whether it throws or simply returns, so I know if an overlay that never moves fails early or falls through to a tap on the wrong view.

A test should lay a clear clickable view over the target, move it away after a short delay, and assert that the target's click listener fires. A second test should start a scroll and assert that the tap lands on the view after it has moved.